The seckill detail price row keeps its two countdown widgets in holder fields named after the price and description slots. The names should be position-neutral, so the holder can be reused or rearranged without misleading field names. Behaviour must not change.

In createBaseViewHolder, when the view type is R.layout.seckill_detail_price_recycle_item, the adapter builds a SeckillCountdownHolder. It looks up the two CountdownView widgets by R.id.ctv_price and R.id.ctv_desc and stores them in priceCountdown and descCountdown. Other view types fall back to the superclass. The field names tie the holder to one layout's meaning, while the holder's job is only to carry two countdowns that must be ticked or cancelled together. So I rename the fields to countdownFirst and countdownSecond. I keep the same view ids, so the wiring stays the same.

The field declarations in SeckillCountdownHolder must change, along with every reader of those fields. That probably means the bind code that starts the countdowns and whatever stops them on recycle or detach, and I still need to check both. A test should confirm that a price-row holder gets non-null countdownFirst and countdownSecond, mapped to ctv_price and ctv_desc.